The activity field in DisplayCutoutUtil is called `mAc`. The abbreviation is cryptic, and anyone reading the cutout and fullscreen setup code has to guess what it holds. The field should carry a clear, descriptive name that says it is the Activity the helper works on. Behaviour must stay exactly the same. Only readability and maintainability of this small utility should improve.

DisplayCutoutUtil keeps the Activity passed to its constructor in a private field named `mAc`. The setup method uses it throughout. It requests FEATURE_NO_TITLE, sets `layoutInDisplayCutoutMode` to SHORT_EDGES on the window attributes and writes them back. It then ORs the fullscreen, layout-fullscreen and hide-navigation flags into the decor view's existing system UI visibility. All of that is fine. The only problem is that `mAc` does not say what it is. I'll rename it to `mActivity`, which follows the `m` prefix convention already in use and matches the constructor parameter `activity`.

Because the field is private, the rename stays inside this class. Every reference is in the constructor and the setup method, so I update each one and nothing outside the class needs to change. The static `rect` field stays as it is. Renaming it, or reworking the deprecated system-UI-visibility calls, would be separate work and would muddy a pure rename. There is no behaviour change, so no new test is needed. The class still compiles, and the window feature, cutout mode and visibility flags end up the same as before.